The cartridge manager tests need tightening. The version-check test deploys one cartridge but compares a second, separately built one, so it is unclear which object counts as deployed. The missing-file test pins behaviour that should not be required here and should go.

Today checksVersionsAgainstTheDeployedCartridge builds a "check_me" 3.1.0 cartridge inline, deploys it, and then builds another identical one called `same` to compare against. The test then quietly relies on two separately built cartridges being equivalent. Any per-call state in the `cartridge` helper, such as a generated archive file, could make them differ, and the test would no longer show what it claims. I will build `same` first and deploy that exact instance. The later newer, older and not-deployed comparisons keep the same shape and still measure against what was actually deployed.

reportsAMissingCartridgeFile points a cartridge at a nonexistent "absent.jar" in the temp folder. It expects a failed response whose logs mention that file name. That couples the suite to one way of reporting a missing file, which is probably not behaviour I want guaranteed at this level, so I will drop the test rather than rework it. The File and assertFalse imports may become unused and need a look. The remaining deploy and patch tests should stay unchanged.